The private helper in SqliteUtil that strips UNIQUE KEY lines from a converted CREATE TABLE statement has a misspelled name, deleteUniQueKey. It reads like a typo and is awkward to search for. It should carry a correctly spelled name, with the conversion behaving exactly as it does today.

The MySQL-to-SQLite conversion cuts the statement after its last ")", so any trailing table options are dropped. It then passes the result through deleteComment and deleteUniQueKey and returns it. deleteUniQueKey loops while "UNIQUE KEY" is present and removes that clause along with a few characters before it. The only problem is the odd capital Q in the name, which makes the method hard to find. I'm renaming it to deleteUniqueKey and touching nothing else in its body, since this is a pure naming cleanup.

The method is private static, so the only caller I need to update is the return in the conversion method here. A similar SqliteUtil elsewhere in the project has the same misspelling, and I'll rename it there too so the two stay consistent. No behaviour changes, so no new test is required. An existing conversion test, if there is one, should still give identical output for a table containing a UNIQUE KEY, and the file should still compile.